The tutorial card's daily-log text no longer builds. It still reads the user's first name through an instance preference object, and it still uses an emoji span builder call chain that is out of date. The card should show the same personalized, bolded text with the point-down emoji as before.

Today the card formats R.string.tutorial_daily_log with userPref.firstName, the bold string and an "emoji1" placeholder. It then passes the text to EmojiImageSpanBuilder, chaining addEmoji(...) and build() to put a 20dp point-down drawable over the placeholder, and finally bolds boldText on the result. This looks like part of a wider API cleanup, since other files are switching to renamed logging calls, direct field access on ResponseCodeError and non-deprecated Kotlin string helpers. Here, the first name probably comes from the static UserPref.getFirstName() now, and the builder probably exposes addEmojiSpan plus a spannable property instead of a fluent addEmoji/build chain. I'll use `also` so the whole thing stays one expression that yields the spannable, which setSpan then bolds.

The emoji range and the bold range depend on indexOf finding the placeholder and boldText in the formatted string. That behaviour does not change, and if either is missing the index is -1. I still need to check whether the spannable property returns the same mutable SpannableString that was passed in, since the bold span is applied to it afterwards. A test should check that the rendered text has the user's first name, one image span over "emoji1" and a bold span over boldText.